Screens and observers report failures through a helper whose name says "banner", which ties every call site to one way of presenting errors. The error reporting should go through a presentation-neutral name everywhere, so how errors look can change without touching each screen.

In this profile-update observer, every error path calls showErrorBanner. Codes "401" and "422" show the message, clear the session through userRepo and post ProfileLoginRedirect after 3000 ms. Other codes only show the message. Uncoded errors go through errorMessageFor. The progress dialog is dismissed after each branch. The content of these calls is correct; only the helper's name is at issue, because it commits callers to a banner.

I rename the calls and leave the branching, session clearing and redirect timing alone. That keeps this a pure rename. The shared helper's declaration probably needs a look so it takes the same view and message. Many other callers use it too: the payment, booking, home, service, filter and details screens. All must switch together or the build breaks. A test should pin down that each error branch still shows the message, and that 401 and 422 still clear the session and redirect.